The volume percentage dialog opened from the menu does not build: its wiring no longer matches the content composable or the menu's callers. It should build again, show its content on a proper themed dialog background, report the chosen value as a whole percentage, and close on OK.

PercentageDialog builds its dismiss callback with DismissLambda(10, onDismiss), whose purpose is unclear. A plain lambda that calls onDismiss, still remembered on onDismiss, is all it needs. The content composable is declared as a ColumnScope extension, but the Dialog body gives it no ColumnScope. The call also uses the old argument names onDismiss and dialogValue, and passes onValueChange straight through, although the content reports a Float. I will drop the receiver from PercentageDialogContent rather than wrap the call in a Column. The dialog's own wrapper should be a Surface with MaterialTheme.shapes.large, so the content gets a themed background and shape. The value becomes it.toInt(), onDismiss becomes onConfirm, and dialogValue becomes percentage.

The Menu callers must switch to viewModel and onValueChange. The same viewModel/onDismiss renaming probably spreads to AudioScreen, MenuOptions and ScreenRecord. A test should check that the Float turns into the expected Int, that OK dismisses the dialog, and that the voice dialog's 0..150 range is respected.